Several screens call the shadow and glow helpers under names the shared shadow utilities don't offer, so those call sites can't resolve. StateDispatcher calls drawShadow, the grid boards call glow and shadow, CipherPuzzle's letter boxes and WordWheelGame's pill call applyBorder, DaybookUi calls heroBrush, and ToggleStyles reads tag. Each of these names should do exactly what the matching existing helper already does. They also need to accept what those callers actually pass, such as loosely typed modifiers, boxed colours and a StrokeStyle in place of a gradient brush. The screens should then build and draw their glows, borders and hero card as intended.

ShadowUtils already does the work. drawGlow paints a glow on a DrawScope from a packed long colour, a top-left, a size, a radius and a spread. shadowModifier and brushShadowModifier return a Modifier4 with a solid or gradient shadow. createColors builds the hero card's Shader3 from a size and a lightText flag. The callers use other names, though, and pass other shapes. The modifier arrives as a plain Object. A colour may be a Color2 or a boxed Number. StateDispatcher's scope is typed nc0. Two screens hold their gradient as a StrokeStyle instead of a GradientBrush.

I'll add thin forwarding entry points and leave the existing helpers alone. Renaming the helpers would break their current callers, and copying their bodies would let the two copies drift apart. Each new entry point only adapts its arguments and delegates.

The colour unwrapping takes Color2.value if the value is a Color2, otherwise Number.longValue(). Any other type fails on the cast, which is acceptable because no caller should pass one. Modifiers go through Modifier4.wrap. drawShadow casts nc0 to DrawScope, and I still need to confirm that every nc0 StateDispatcher hands over really is a DrawScope. applyBorder passes a GradientBrush through unchanged. For a StrokeStyle, it builds a GradientBrush from the style's startColor, endColor, size and fallbackColor, so I need to check that StrokeStyle carries those fields as the callers use them. There are two glow overloads: one takes a colour, radius and inset, the other a brush and radius. They differ in parameter types, so overload resolution stays unambiguous. tag simply equals DefaultMode, since ToggleStyles only reads it to load the class.

Tests should check a few equivalences. glow given a Color2 and given the same value as a Long should produce the same result as calling shadowModifier directly. applyBorder given a StrokeStyle should match applyBorder given the equivalent GradientBrush. heroBrush(size, lightText) should equal createColors(size, lightText). drawShadow should paint the same as drawGlow. Board drawing helpers elsewhere are changing at the same time, so the grid boards' build is the place to confirm that every call now resolves.